The template editor tests do not cover what happens when a user deletes only part of a placeholder field, such as the closing '>' of the DrName field. The field should disappear as a whole rather than leave broken text behind. The saved copy should also be checked to match the edited text exactly, not just to contain a phrase.

Right now the editing test types one change into the editor: it adds "Kind regards<br/>" before FOOTER. It then saves and checks that the copied template has reference "t1" and contains "Kind regards". That proves a copy with reference "t1" is made. It says nothing about how fields behave, and a loose `contains` would miss stray leftovers. So I first type PRINT with the field's closing "&gt;" stripped after DrName. I then assert that `editor.getHtml()` equals PRINT with the whole "&lt;DrName&gt;" removed. On top of that edited text I add the footer change, save, and assert that `getTemplate_string()` equals the edited string exactly. The checks that the original "t1" stays equal to PRINT and that the preview finishes stay as they are. Before this, clicking save with no change still shows the "You have not changed anything." toast.

In the fixture that builds a patient, I drop `setIs_delete("0")`. It is probably redundant, because the default should already mean the patient is not deleted. I still need to confirm that the visit lookups used here don't filter on an explicit "0".